The server base address and the rescue address are hard-coded in AllUrLl. Pointing the app at a test or staging server means editing source and rebuilding. The defaults should stay as they are, and the addresses should be overridable at launch through the system properties boss.url and boss.rescueUrl.

Today `url` and `rescueUrl` are plain string literals. `baseUrl`, `baseUrl_v2` and `shareUrl` are derived from `url` in static initializers, and endpoint constants such as `SERVICE_SCORE` and `COMPANY_INSTURACE` are built from `baseUrl_v2`. Changing the host therefore means changing the literal. I'll read each value via `System.getProperty` with the current literal as the default. Nothing else changes when the property is absent.

The derived fields are concatenated once during class initialization, so the property has to be set before `AllUrLl` is first touched. Setting it later would update nothing, unless someone also reassigns the public non-final fields. I'm keeping the fields as they are rather than turning them into getters, so callers don't change. An override has to end with "/", because "Apiv/" and "Bossapiv2/" are appended directly.

Tests should check that the defaults are unchanged when no property is set. In a fresh class load with `boss.url` set, `baseUrl_v2` and the endpoint constants should pick up the new prefix, and `rescueUrl` should follow `boss.rescueUrl` on its own.